View lookups throughout the app still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). This is noise that the compiler and lint now flag as redundant, and it clutters every view holder, activity and fragment. The codebase should read cleanly, with view lookups relying on the generic return type, and no change in behaviour.

In ElectricStationHolder.initView, each of the ten fields (station name, address, distance, quick and slow counts, AC price, parking and service fees, reserve and go buttons) is assigned from itemView.findViewById with an explicit TextView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. Removing them leaves the same types and the same behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This works only because the project compiles against an SDK where findViewById is generic. I'd confirm compileSdk before relying on it. The same pattern appears in ElectricMapFragment, LoadingViewHolder, BaseTopBarDelayActivity, FolderAdapter and several activities, so I'm sweeping them together to keep the style consistent and not leave a half-migrated codebase. One edge case matters: a call whose result goes straight into a method call, or into var-like contexts with no target type, still needs its cast or an explicit type argument. Plain field and local assignments, which is all these are, infer correctly. Nothing here needs a new test. A clean build with the warnings gone, plus existing screens inflating normally, is enough.